In two image-embedding paths of ReportGenerator, the loaded bitmap is stored in a temporary variable and then copied into a second variable that is the only one used afterward. This redundant aliasing clutters the code. The goal is a tidier version with exactly the same report output.

In both places, AppUtils.loadBitmap is called and its result goes into orderImageBmp, which is at once copied into bitmap. Everything after that uses only bitmap. In the first place the call uses a bound of 200 and compresses to PNG at quality 50. In the second place the bound is intHeight when it is positive, and otherwise Integer.valueOf(width), and it compresses to JPEG at quality 50. orderImageBmp is never read again in these blocks. The extra name makes a reader wonder whether two bitmaps exist or whether one is meant to be recycled. I'll assign the loadBitmap result straight to bitmap in both places.

The null check, the compression settings and the surrounding try blocks stay as they are. So the output is the same, including the odd image/jpg data URI noted in the comment. I'm keeping that mismatch out of this cleanup on purpose. A test only needs to confirm that the report output is unchanged for an existing image, a missing file, and a bitmap that fails to decode.